Tests that launch activities through the test driver run under Robolectric, which does not run the content providers that library manifests merge in. As a result, the Facebook SDK never initialises itself the way it does on a real device. Activities that depend on it misbehave or crash in tests. Launched activities should see an SDK that is set up as it would be on a real device.

Right now `launch` touches `server` and then builds the activity with `Robolectric.buildActivity(...).setup()`. On a device, the providers merged from library manifests run when the process starts, before any activity. The Facebook SDK relies on that: `FacebookInitProvider` is how it initialises itself. Robolectric skips this step, so any screen that uses the SDK sees it uninitialised. I could call the SDK's own init method directly. Running the provider through `Robolectric.setupContentProvider` is closer to what really happens, and it keeps the test path in step with however the SDK chooses to boot itself.

The provider should run once per process start. Robolectric probably gives each test a fresh `Application`, so I remember the `app` instance it last ran against and compare by identity. When the instance changes, the provider runs again. Several launches within one test do not run it twice. A test should launch an activity that uses the SDK and check that it comes up without an initialisation error. It should also launch twice in one test and check that nothing breaks.